The filter header row still takes its click callbacks as the project-specific `ItemClickListener` interface from the `ul` package. The rest of the filter list, meaning the base view holder, the condition row and the adapter, is moving to standard Kotlin function types. This row should accept the same callback type so all filter rows share one `bind` contract and keep compiling.

`HeaderFilterViewHolder` extends `BaseFilterViewHolder` and overrides its seven-argument `bind`. Three of those arguments are `ItemClickListener` callbacks: the option click, the add-extra-option callback and the expand click. The holder also keeps `addExtraOptionCallback` in a field, because the price text watcher and the clear listeners built in the constructor read it later. The base class is changing its abstract `bind` to take `Function1` for those three parameters. Once it does, this override's signature no longer matches, and the `@Override` would fail to compile unless this class follows.

The smallest consistent fix is to swap the import to `kotlin.jvm.functions.Function1` and retype the stored field and the three parameters. I could keep an adapter shim that wraps `Function1` into `ItemClickListener`, but that would leave two callback types in the same list for no benefit. Call sites inside the class that invoke the stored callback probably need to use `invoke` now, so I still need to check them. A useful test binds a header row, triggers the add-extra-option path through the price watcher or clear action, and asserts the passed function receives the expected argument.